Several click and check listeners cast values that already have the right static type. Examples are the book data value checked against null, and the cache and activity read from the replace-rule holder. These casts add noise and hide the real types. Remove them without changing behaviour.

In ActionClickListener, the book-info branch casts `bookData.getValue()` to `Book` only to compare it with null. The replace-dialog branch casts `ruleHolder.cache` to `ACache` and `ruleHolder.activity` to `ReplaceRuleActivity` when assigning them to variables of those same types. These casts compile only if the field types are compatible. I take them to be redundant because the holder fields are probably declared with exactly those types. I still need to confirm that in `ReplaceRuleHolder`, since a narrowing cast from a wider type would break compilation once dropped. The null comparison needs no cast at all.

The same pattern shows up elsewhere: adapter `getItem` results in MultiClickListener and CheckChangeListener, and the keep-light dialog field in ActionClickListener2. I clean those up in the same pass. I leave alone the casts on `target`, `holder` and listeners, because those narrow a general type and are needed. Behaviour stays identical, and the null guards remain. A test only needs to show that the hide-on-loaded and replace-list paths still run as before. Compilation itself is the main check.